The auto-move behaviour that walks a character toward a random point, or off the left or right edge of the screen, no longer builds. The rest of the code base has moved to a shared game context and renamed the entity methods for facing, action, position and per-axis step size. This class still calls the old names, so it must use the current API. Its movement must not change: the same random ranges, the same snapping when within one step, and the same finish at the 0 and 240 edges. Enemies and scripted characters depend on it.

Right now this behaviour does three things. It picks a random target X between 10 and 230 and a fresh countdown between 10 and 30 through the old global game state. It steps the target entity toward that X, or toward a target Y in the vertical branch. In exit state 2 it walks the entity to the left edge, and otherwise to 240. On each tick it compares the remaining distance with the entity's step size on that axis. If the gap is larger than one step, it sets a facing (0 and 1 for vertical, 2 and 3 for horizontal) and lets the entity walk. If not, it sets action 2 and places the entity exactly on the target. At an edge it also sets `finished`.

The problem is not a logic bug. The names this class calls are out of step with everything around it. TimerBehavior now goes through `GameContext.gameState.random`, `setDirection` and `setAction`, and Monster reads `GameContext.gameState` rather than the old world reference. So I need the same mapping here: `nextRandom` becomes `random` on `GameContext.gameState`, `setState` becomes `setDirection`, `setMode` becomes `setAction`, and `moveTo` becomes `setPosition`. The per-axis step accessors also change: the horizontal one becomes `getAttack()` and the vertical one becomes `getDefense()`. Those two names read oddly for movement step sizes, and I can't tell why they carry those names. Before relying on them I should check in the entity class that they return the same per-axis step values the old accessors did. If not, the snapping thresholds would silently shift.

I'll make this a straight one-to-one substitution. The control flow, constants and comparisons stay exactly as they are. I could tidy the repeated `((Effect) (this)).target` casts or pull the horizontal and vertical stepping into one helper. But that would mix a behaviour-preserving rename with restructuring and make any regression harder to trace. The point is to match the new API, not to redesign the movement.

The edge cases live in the strict comparisons, and they must survive untouched. Horizontally the entity keeps walking only while the gap to the target is strictly greater than its horizontal step. At a gap exactly equal to the step it snaps. The left exit keeps walking while x is greater than the step, then snaps to 0. The right exit keeps walking while x is below 240 minus the step, then snaps to 240. The vertical branch mirrors this with the vertical step. After snapping it still checks whether y equals targetY. The timer only re-rolls a target when it is exactly 0, and the random bounds stay 10–230 and 10–30. I also need to confirm that `random` treats its bounds the same way `nextRandom` did, inclusive or exclusive.

Beyond this class, other effect subclasses probably still call the old entity and global names and need the same treatment. I'll check that nothing else still references the old global holder once this file compiles.

A test should place an entity with known horizontal and vertical steps and drive the behaviour for several ticks. A gap larger than the step should leave it facing 3 or 2 (or 1 or 0 vertically). A gap at or below the step should set action 2 and put it exactly on target. In the left exit state it should end at x 0, and otherwise at 240, with `finished` true in both cases. Seeding the random source, or checking that chosen targets fall within 10–230, would pin the target selection.